The feedback screen misbehaves in three ways. Tapping send again while a send is still under way submits the same feedback a second time. If the email field is cleared before a later send, the previously typed address still goes out. If the user leaves the feedback screen before the server replies, the result toast and field reset still run against a fragment that is no longer attached. Each tap should send at most once, an empty email should send as empty, and a late reply should show nothing.

Right now the send button's handler only checks that the feedback text is non-empty and then starts a new thread running sendRunnable on every tap. Nothing stops overlapping sends. qqStr is only assigned when the email field has text, so an emptied field leaves the old value in place. The reply arrives through mHandler, which toasts with getActivity() and resets the fields without checking whether the fragment is still attached. After the fragment has been removed, getActivity() returns null and the toast has no context.

I'll keep a plain boolean sending flag. The click sets it just before starting the thread and returns early while it is already set. mHandler clears it first thing on any message, so a failure reply also unblocks the button. I can then return early when getActivity() is null. Because the flag is only touched from the click handler and the handler, and both probably run on the main thread, I don't need anything heavier. I'll also set qqStr to "" in the empty-email branch and update its doc comment to match. The test should open the screen, send, and remove the fragment before the reply comes back. It should then wait until the server has received the text, idle the main looper, and assert that no toast appeared.